The WeChat entry activity cannot be built, so WeChat login does not work. The activity refers to a location listener and an access-token response handler under unclear dollar-sign names, and no classes by those names are defined in the file. The flow needs to work end to end. After WeChat authorises, the app trades the code for a token, fetches the user's profile, stores it and logs in through the app's own oauth endpoint. The location step picks the user's league automatically and falls back to manual city selection when it cannot.

Right now `WXEntryActivity` builds its `myListener` field from `WXEntryActivity$MyLocationListener(this)`. When a `SendAuth.Resp` arrives, it passes `WXEntryActivity$WXTokenResponseHandler(this)` to `app.getWxAccessToken`. Those names are unclear, and nothing in this file defines them, so the activity does not compile. Whether anything else in the project supplies them still needs a look, but I don't expect it to. That leaves both the location step and the whole token-to-login chain with no implementation.

I will define the missing pieces as static nested classes inside the activity. Each one holds a final reference to the activity, and I will point both call sites at the plain names. Anonymous inner classes would also work. Separate top-level classes would need the activity's `app` and `mLocationClient` fields to be reachable, and nested classes can see them directly. Nested classes also keep each step named and easy to read.

The chain is a series of callbacks. `WXTokenResponseHandler` extends `TextHttpResponseHandler`. On HTTP failure it toasts "授权失败" and finishes. On success it rejects an empty body before parsing, because Gson returns null for that. It then parses a `WxTokenResponse` and treats any non-empty errmsg as a failure. Otherwise it calls `app.getWxUserInfo` with the token and openid, using a `WXUserInfoResponseHandler` that has the same failure rules. On a good profile, that handler calls `UserStore.saveThirdUserInfo` and then `BingoRequests.loginByOauth` against "Api/Users/oauth_login", passing the activity itself as the `ResponseCallback`. The login result then lands in the activity's existing onSuccess and onFailure. The profile is saved before the login call, so it is stored even if that login fails.

On the location side, `MyLocationListener` treats loc types 61 and 161 as success and sends the coordinates to "Api/league/get_user_auto_league" through `BingoRequests.updateLocation`, with an `AutoLeagueCallback`. Any other result opens city selection and shows a toast asking the user to choose a city. In the callback, a response with null data is sent to `onFailure`. That stops the location client, opens city selection and shows the same toast without finishing the activity. When data is present, I walk the league list from the app config and set the first league whose id matches. Then I stop the client, open main and finish. If no league matches, the current league stays as it is, but the main screen still opens.

Several things need checking. The new imports are `TextHttpResponseHandler`, `BDLocation`, `Gson`, `List`, the bean classes `LeagueInfo`, `ThirdPartyUserInfo` and `WxTokenResponse`, `BingoRequests` and `LocationInfoResponse`. Those types have to exist with the getters I call, such as `getErrmsg`, `getAccess_token`, `getOpenid`, `getUnionid`, `getHeadimgurl` and `getLeague_id`. That still needs a look, and so does the exact signature of `BingoRequests.updateLocation` and `loginByOauth`. `TextUtils` and `Context` have to be imported already, or I add them. `app` and `mLocationClient` must be visible to the nested classes.

Tests should pin down each branch. For both handlers: an empty body fails, and a body with errmsg fails and finishes the activity. A valid token reply must lead to exactly one user-info request carrying that token and openid. A valid profile must be saved and then trigger the oauth login. For location: types 61 and 161 go to the league request, and any other type opens city selection. Null data falls through to the failure path. A matching league id sets the current league, and a missing match still opens main with the previous league.